Every test class that walks a screen result back to its caller has its own private copy of the `returnTo` helper, and the copies disagree. Some take the caller first and some the finished screen first. Some assert that the screen is finishing, others wait for it. Some let pending work settle afterwards, others do not. In the KA report tests this means a result is handed back before its follow-up loads have finished, and any flow that finishes a screen asynchronously is brittle. I want one shared way to hand a result back, with one argument order and the same timing in every test.

The report test class keeps a private `returnTo(caller, finished)`. It asserts `finished.isFinishing()` right away and passes the finished screen's intent, result code and result intent to `receiveResult` on the caller's shadow. Nothing runs after that. The shop and device tests keep their own copies, ordered `(finished, caller)`, and those copies do settle or idle the main looper afterwards. The contract test orders its arguments like the report test but waits for finishing instead of asserting it. So the report test is the strictest about timing and, like the contract test, leaves the caller's reaction to the result unfinished. Its following `shows(list, ...)` and `waitUntil` calls have to absorb that.

The driver class already holds the shared waiting helpers, so the helper belongs there as `AppDriver.returnTo(finished, caller)`. It waits until the finished screen is finishing, delivers the result, then settles. I am choosing the `(finished, caller)` order because it reads in the direction the result travels and matches the shop and device copies. Keeping the report and contract order would force those other classes to flip instead. I am also making `next` settle after building a screen, because some screens load the same page twice on opening.

The main risk is the order swap. Both parameters are `Activity`, so a call left in the old order still compiles and silently reverses the roles. The wait would then check the wrong screen, and the result would go to the wrong one. Every call site in this class has to flip: the list/detail return, the form/list return, the search/form returns, the store picker, the helper that searches for a client, and the three-step chain report → form → customers → main. In that chain each hop's caller becomes the next hop's finished screen. This class also needs the static import from `AppDriver`, and its private copy has to go.

No new test is needed. The existing flows pin down the behaviour. After each return the caller must show the updated text, for example the counts on the status tabs, the chosen client name or the selected store count. The main screen must then open the list with the expected `UPDATE_STATUS`. With the settle built in, those checks should hold without depending on when the answers arrive.